DayFragment's chart and range-handling code is hard to follow because its local names say little or mislead. `dataSet1` holds every series, not one dataset. `dataList1` and `dataList2` don't say which series they carry. `s` and `e` are single letters, and `splitFlag` holds the split pieces of a label, not a flag. Anyone reading the "today vs yesterday" bar chart or the `child_event` range handler has to reconstruct what each variable means. I'd like these names to describe their contents. Runtime behaviour must stay exactly as it is, and the sibling fragments should get the same light tidying.

The response handler takes `graphicalDatas.value`, a list of series, and stores it in `dataSet1`. It returns early if that list is null or empty. It parses the first series into `dataList1`, turning blank strings into 0, and parses the second into `dataList2` only when exactly two series are present. Then it hands both to `BarChartHelper.showBarChart` with the "今日"/"昨日" titles. `refreshCost` splits the label of ids 1 and 3 on "~" into `splitFlag`, drops trailing empty pieces, and takes the first two as `s` and `e`. For other ids it puts the label into `s` and leaves `e` empty, then calls `customFrament.reloadRange`.

Nothing here is broken. The trouble is that the names misdescribe the values. `dataSet1` suggests one of several datasets when it is the container of all of them. `splitFlag` suggests a boolean. So I'll rename to `series`, `firstValues` and `secondValues`, `parts`, and `start` and `end`. These match the existing comments, which already talk about "the first series", "the second", and a "start~end" range.

The duplicated parse loop tempts me to pull out a helper. The `StringUtils.isNotEmptyString` check followed by `parseFloat` appears twice, and a helper would tidy it. I'll hold back anyway. A helper would change structure, and I want this to be a pure rename that a reviewer can confirm at a glance. The null check, the `size<=0` return, the `size == 2` condition and the trailing-empty trimming via `indexOfLast` must all stay character-for-character equivalent. The comments describing edge behaviour, such as blank entries plotting as 0 and the handling of fewer than two parts, remain accurate only if the logic is left alone.

Every renamed identifier is a local variable, so no caller outside these functions can depend on it. I'll still search the file to make sure no leftover reference survives. The same kind of cleanup fits YesterdayFragment. There the redundant `(presenter as MarketingPresenter)` cast goes, since the base class is already typed with that presenter. The `temp` local inlines into the `add` call, and the `t` and `isScroll` parameters become `marketing` and `enable`. Since `refresh` is an event subscriber, I'll probably need to confirm that the `@Subscriber` dispatch relies on the tag and parameter type rather than the parameter name, though the tag stays unchanged.

A test should pin the observable behaviour. For a bean with two series, `showBarChart` receives the same two float lists, with blanks mapped to 0. For one series, the second list is empty. A null or empty value list returns before charting. For `refreshCost`, a label like "a~b" with id 1 or 3 passes "a" and "b" to `reloadRange`, and any other id passes the label and an empty end.